In the landscape chart screen (HengpingActivity), a failed network request for the line-chart data does nothing at all. The user sees a stale or empty chart with no explanation. When the request fails, the screen should tell the user that a network error happened.

Right now the Retrofit callback for ZheXianXiShuBean fills the LineChart only when the body is non-null and the code is 200. The onFailure handler is empty, so a dropped connection or timeout passes silently. The comment in onResponse says failures are ignored, and that is the behaviour I want to change. I'll keep the scope small. A null body or a non-200 code still leaves the chart untouched. Only the transport failure path gets feedback, and I'll update the comment so it matches.

For the feedback I'll use ToastUtils.showShort from the blankj utilcode library with the text "网络错误". I'm choosing it over a dialog or an error view because it needs no layout changes and nothing to dismiss. I believe blankj is already a project dependency, but I still need to confirm that before relying on it. I also need to check whether the callback can run after the activity has finished. A test should make the call fail and check that the toast appears and the chart data stays unchanged.